The appendix callbacks across many screens tell "preview" from "delete" by the bare numbers 1 and 2. Nothing in the handlers ties those numbers to their meaning. A reorder or a new action in the appendix action dialog could silently break preview or delete everywhere. The handlers should refer to the dialog's own named action codes.

Today, `onAppendixAction(type: Int)` in this activity switches on the literal 1 to open `mCurrentAppendix` through `FileUtil.createIntent`. It switches on 2 to delete the appendix from `mAppendixAdapter` and refresh `tvAppendixTitle` with the new count. Every other listener does the same with its own copy of the literals, and at most comments explain them. The real source of truth is whatever `AppendixActionFragment` emits. I'll give it named constants, `APPENDIX_PREVIEW` and `APPENDIX_DELETE`, and match on them. The fragment itself should probably emit those same constants too, but that still needs a look. An enum or a sealed type would be tidier, but it would change the `Int` listener signature for every implementer, so I'm keeping the `Int` contract.

The constants must keep the values 1 and 2, so behaviour stays identical. Unknown codes still fall through and do nothing. Every listener has to switch over in the same pass, the `if`-based one in `SealApplyActivity` included. A test should check that each code triggers the matching preview or delete path, and that an unknown code does nothing.